In QuickPastePopup, the fields that hold the popup's pixel width and height are named viewWidth2 and viewHeight2. The "2" suffix is unclear and tells a reader nothing about what the values are. They are the quick-paste popup's own dimensions, read from the front_quickpaste width and height resources and then returned by getViewWidth and getViewHeight. Please give them descriptive names so the sizing code in init is easier to follow and easier to maintain. Behaviour must not change in any way.

Today init loads viewWidth2 from R.dimen.front_quickpaste_width and viewHeight2 from R.dimen.front_quickpaste_height. It then scales viewWidth2 by the selfScale/appScale ratio and leaves viewHeight2 unscaled. getViewWidth and getViewHeight return the two fields. The names look like leftovers, and the "2" reads as if there were a first pair somewhere to tell them apart from. That makes the nearby comment about rescaling and int truncation harder to connect to the fields it talks about.

I'll rename them to quickPasteWidth and quickPasteHeight, which match the dimen resource names they are loaded from. I'm not tempted to call them viewWidth and viewHeight. Those names would sit right next to the getViewWidth/getViewHeight overrides and could be mistaken for state in PopupDelegate. Both fields are private, so the rename stays inside this class. Every use is in the field declarations, the assignments and scaling in init, and the two getters, and all of these get the same treatment. I should still search the rest of the file in case there is a reference I haven't looked at.

I keep the semantics exactly as they are. The width is still multiplied by the ratio through the compound assignment, with its implicit narrowing back to int. The height is still not scaled. I won't "fix" that asymmetry as part of a rename. No test is needed beyond the build compiling. If popup sizing tests exist, they should keep passing unchanged.